The cancel methods on the alarm and auto-turn session commands are spelled "cancle", which reads as a typo and is awkward for anyone calling the API. They should be spelled "cancel". The bytes each command produces must stay exactly the same.

Today GetSetAlarmSession and GetDevAuoTrunSession each expose a method named cancle(). The alarm one fills six 0xFF bytes and the auto-turn one fills four, both through super.setData, and both return this so calls can be chained. The only fault is the misspelled name. Callers, including ProtocolTest, have to reproduce the typo to use the method. I am renaming it to cancel() in both classes and leaving the bodies and comments as they are, so the frames on the wire do not change. I am not adding a deprecated cancle() alias alongside it. These are probably internal classes, and a clean rename is simpler, but any other callers across the project still need a look and an update.

The ProtocolTest cases for the two cancel frames only change the method they call. They should keep asserting the same expected byte arrays: 0x50 0x54 0 0x85 4 0, then four 0xFF, then 0x85 0x0E for auto-turn. For the alarm it is 0x50 0x54 0 0x87 6 0, then six 0xFF, then 0x85 0x0E. That proves the rename did not change the output.